The member banner on the My Page screen, and the guest banner beside it, are still tied to a guest-specific banner state holder. That holder hands out a scroll state type that the rest of the list code is moving away from. The banners should take the shared lazy-list state the other list sections use, and read the standard Compose LazyListState from it. The banner should still keep its scroll position, and the section dividers should keep the same colour, thickness and defaults.

Today MemberBannerItem holds a GuestBannerState in $bannerData and reads its listState field, typed as b0.LazyListScrollState, before building the banner. It then draws an 8 dp divider in ColorTheme.colorDivider, passing 384 and mask 9 so the modifier and indent stay at their defaults. The need comes from the shared list state moving to CoreLazyListState, which exposes a real androidx LazyListState through getLazyListState(). The banner composable is probably moving to that type as well.

I swap the field and constructor parameter to CoreLazyListState. I read the scroll state through getLazyListState() rather than keeping some adapter to the old field. This keeps the remembered scroll position owned by the one shared state, so the banner is not reset when the screen recomposes. GuestBannerItem has the same constructor shape, so it changes the same way. The Kotlin wrapper functions for both banners need their bannerState parameter typed as app.list.CoreLazyListState, or the callers will not compile.

The divider entry point now resolves to k0.s0_2.a rather than DividerKt.Divider. I call it with the same modifier, colour, 8 dp thickness, 0 indent, 384 changed flags and mask 9, so the output is unchanged. The other divider call sites in ProfileHeaderItem and MyPageComposables keep their own flags and masks. Callers that build these items still need a look, to confirm they pass the shared state and not a fresh one. A test should pin down that scrolling the banner and then recomposing keeps the first visible index. It should also check that the divider still renders with the theme colour at 8 dp.